On another member's profile screen, tapping a photo in the top photo pager does nothing. Users expect a tap to open the photo full-screen in the gallery, starting at the photo they tapped, so they can look at it closely and swipe through the rest. The gallery should show the member's name and age as its title. Tapping the stub page, which appears when there are no photos, and tapping the gift page should keep working as they do now.

Today `ProfileFragmentContentRoot` fills its `PhotoPagerView` through `showPages`. That function builds a list of items: one photo item per URL, or a single stub item when the list is empty, and then the random gift item if there is one. It registers the photo delegate with an `OnClickListener` whose `onItemClick` returns `Unit`, so photo taps are swallowed. The gift delegate already calls `onGiftClick`, so there is a callback pattern I can follow.

I'm adding an `onPhotoClick: (Int) -> Unit` parameter to `showPages` and calling it from `onItemClick` with the adapter position. The `update` lambda passes a trailing lambda that opens the gallery titled "$name, $age", with `photos` and the tapped index. Navigation goes through the app component's router to `Screens.photoGallery`, wrapped in a small private `openPhotos` helper, just as `closeProfile` reaches out for its own navigation. I could thread a callback up through the fragment, but this composable already takes its actions from app-level objects, so a local helper keeps the change small.

The adapter position maps straight to the photo index only because photos come first in the list and the gift item is appended after them. The stub uses its own delegate, which has no click listener, so an empty profile never calls `onPhotoClick`. I still need to confirm that `photoGallery` exists in `Screens` with a (title, list, position) signature. A test should tap the second photo and check that the gallery opens at index 1 with the expected title, and that tapping the gift page still opens the gift dialog instead.